Across the app, the activities still cast elements to JSONObject when they read them from lists that are already typed to hold JSONObject. Examples are the health-check reservation screen, the homepage and the shop lookups. The casts do nothing at runtime. They clutter the code, they draw redundant-cast warnings, and they suggest the lists are raw when they are not. I want these reads cleaned up so they rely on the declared generic type, with no change in behaviour.

In the reservation activity, several places read from `list` or `libs` and cast the result to JSONObject. These are goToActivity, the loop that builds the description text from checked items, the loop that fills Physical_type_name, selectTab, and the adapter's bind path. Elsewhere, HomepageActivity's loops over `globals.getModel(...)` show that the source is already declared as List<JSONObject>. So the casts are probably leftovers from when these collections were raw or typed as List<Object>. With a typed list, `get` already returns JSONObject and the cast is a no-op. It only adds noise and produces IDE warnings.

The fix is to drop the casts and keep everything else as it is. I considered retyping the locals to Object, or wrapping access in a helper. Neither helps: the generic type already expresses the intent, and the compiler now checks it. Before removing a cast I need to confirm that each collection really is declared with JSONObject as its element type: `list` and `libs` here, `para` in HomeBloodPressureInsertActivity, the adapter list in MedicationInfoMainActivity, and `globals.getShop(...)`. If any of them is still raw, removing its cast breaks compilation. In that case the right move is to tighten the declaration, not to keep the cast. The shop calls in SmartAgriHomepageActivity also lose their extra parentheses, because `get(0).getString(...)` chains directly.

Nothing changes at runtime. Empty lists, missing keys and the JSONException handling all behave as before. The checks that matter are that the build compiles cleanly with no new unchecked warnings, and that the existing screens show the same titles and tabs.